When a user reads a message and chooses "Create meeting" from the message view menu, the calendar's new-event screen opens with the subject as the title. The invitee field is wrong, though. Instead of the sender's plain email address, it gets the friendly display form of the From header, for example the name shown with the address. Calendar apps expect a bare address in the invitee list, so the sender is not invited correctly. The meeting should invite exactly the sender's email address, and a test should guard this behaviour.

In MessageViewFragmentBase the meeting action builds an insert intent for a calendar event. It puts the message subject in the title extra and the snippet in the description. When `meeting` is true it also sets `Intent.EXTRA_EMAIL` to `Address.toFriendly(Address.unpack(mMessage.from))`. That helper produces a human-readable rendering of the From list, probably with the personal name, and possibly with several entries joined together. It is meant for display. Calendar providers treat this extra as a list of attendee addresses, so a string such as "Dan Lee" with or without the address is not a usable invitee.

I will unpack only the first address with `Address.unpackFirst` and pass its `getAddress()`, the bare mailbox. If the From field is empty or cannot be parsed, `unpackFirst` may return null. In that case I pass null rather than throw, so the event still opens without an invitee. I am taking only the first sender on purpose, because a From header normally has one address. Joining several addresses would bring back the formatting question that `toFriendly` raises. The title and description extras and the `startActivity` call inside the try stay as they are.

The test has to cover the whole path, not the helper alone. It appends a message from "Dan Lee <dan@localhost>" to the IMAP inbox, syncs, and waits until the message exists. It registers a fake calendar activity that accepts ACTION_INSERT for the event MIME type, so the menu item gets an intent. Then it opens the message and waits for `create_meeting` to have an intent on the toolbar menu. It fires the item and inspects the next started activity. The title must equal the subject and `EXTRA_EMAIL` must be exactly "dan@localhost". The display name is used deliberately so that any friendly formatting would make the assertion fail.